The history adapters and listeners carry numbered names like ActionClickListener2, HistoryAdapter2 and HistoryLongClickListener2. These names do not say what each class is for or which history screen it serves. The classes should have descriptive names that make their role obvious, with no change in behaviour.

In FileHistoryAdapter, the star button gets an ActionClickListener2 with kind 0, the view holder and the model. The template history screen uses the same listener class with kind 1 for cancelDeletion, plus HistoryAdapter2 and HistoryLongClickListener2. The trailing "2" only tells these classes apart from HistoryAdapter, ActionClickListener and HistoryLongClickListener. It says nothing about meaning. The listener serves both history screens, so I am naming it HistoryActionClickListener. The template adapter and its long-click listener are named after the template history they bind: TemplateHistoryAdapter and TemplateHistoryLongClickListener.

This is a pure rename. I could also split the kind-dispatching listener into two classes, but that would change behaviour and is out of scope. Every reference has to move with it: this star-button binding, the imports and fields in TemplateHistoryFragment, and the cast and KDoc in ActionClickListener. I still need to search the project for any other usages. A successful compile is the main check. A quick test should confirm that the star button and cancel deletion still act as before.